When someone submits an order evaluation and the server refuses it (for example, the order was already rated), the evaluation screen still behaves as if it succeeded. Instead, the user should see the server's message and stay on the screen, so a rejected rating is never presented as done.

The only change here is a new test in FinanceTest. What it does reaches beyond this file, into EvaluationActivity. It stubs get_userinfo with reviewer data and stubs assess to return a non-success code of -2 with the message "该订单已评价". It then starts EvaluationActivity with OrderId 88, sets the cwzy_rate RatingBar to 4, taps btn_commit and lets everything settle. The symptom being pinned down is that a refused evaluation still looks finished. My guess is that the activity's assess response handling is too loose: it probably treats any reply as success, or checks something other than code, and then shows success and closes.

The test states the behaviour I want. The latest toast must be exactly the server's msg text, not a generic success string. The activity must not be finishing. I assert on the server's own text because that tells the user why the rating was refused. It also keeps the client from having to map each error code to its own message. The activity-side handling of the assess reply still needs a look so it only finishes on a success code. Other non-success codes should probably surface msg the same way.